Several list items across the time-off and ATS features extend a local BaseViewBindingItem wrapper, and it is imported from different packages in different files (base, viewitem, items). Items should extend Groupie's BindableItem directly, so the rows share one consistent base with no wrapper in between.

Right now TimeOffApplyAttachmentItem extends BaseViewBindingItem from base and overrides id and layout as Kotlin properties. Its id is a constant 1007L, so every instance stands for the same row whatever attachment it holds. Other items do the same with imports from base, viewitem or items. I want every one of them on com.xwray.groupie.viewbinding.BindableItem. Groupie exposes id and layout through getId() and getLayout() rather than properties, so each override becomes a function that returns the same value as before. initializeViewBinding and bind stay as they are. The Attachment import also moves, from model.Attachment to attachment.Attachment.

The ids have to stay exactly as they are (1007L here, 1008L for calendar sync, the 400x and 2001 ats ids), because diffing depends on these constant ids. I still need to check that nothing else refers to the wrapper before I delete it, and that attachment.Attachment really is the type callers pass in. A test should check that getId() and getLayout() return the old values and that binding still fills the views.